The WeChat payment helper still depends on the old WeChat SDK package. The project is moving to the newer open SDK, where that package is gone, so the helper must follow. Its support check should still say whether WeChat is installed and new enough to pay.

Right now WXPAYUtil2 imports PayReq, IWXAPI and WXAPIFactory from com.tencent.mm.sdk. Its isSupported() returns api.isWXAppInstalled() && api.isWXAppSupportAPI(). Once the old library is swapped for the open SDK, those imports no longer resolve, and the boolean isWXAppSupportAPI() probably does not exist there either. Keeping both libraries side by side is not an option, because they ship the same class names. WXPayEntryActivity also moves its BaseReq, BaseResp and handler imports to com.tencent.mm.opensdk, so the whole pay path ends up on a single library.

For the support check, I compare getWXAppSupportAPI() against com.tencent.mm.opensdk.constants.Build.PAY_SUPPORTED_SDK_INT using >=. A version exactly at the threshold counts as supported. I write the constant fully qualified so it cannot be confused with android.os.Build. The installed check still runs first and short-circuits, so the version is never read when WeChat is absent. A test should pin three cases: not installed gives false, a version equal to the constant gives true, and one below it gives false.